When a push message arrives while the game is in the background, the player sees nothing. The hook it reaches, `Utility.sendRequest`, does nothing at all. A background push should post a system notification showing the push's title and body. Tapping it should open the game and hand over the push's data, so the game can act on the notification. It should look the same as the game's scheduled alarm notifications: same colour, expandable text and app icons. Several notifications in a row must each keep their own data when tapped.

Right now `Utility.sendRequest(String url, String params, Map<String, String> headers, Object jsbridge)` has an empty body. Its name and parameters read like a network call, which is unclear for what it needs to do. The push path probably reaches it for background deliveries, so nothing gets posted. `AlarmReceiver` is the only place that builds a notification. It sets the title, colour `-0x777778`, `BigTextStyle` with the content, the small `notification_icon` and the large `ic_launcher` bitmap. Then it attaches the launcher intent.

I'll give `sendRequest` a title, body, extras map and `Context` and make it post the notification. I'm keeping the name because callers reach it that way; whether every caller matches the new parameters still needs a look. I could copy the builder lines from `AlarmReceiver`, but two copies of the look would drift apart. Instead I'll move them into a public `Utility.notificationBuilder(context, title, text)` and have `AlarmReceiver` call it. That also lets `AlarmReceiver` drop its `BitmapFactory` and `AppResources` imports. `sendRequest` gets the launch intent for the package, copies each extra onto it, and wraps it with `SdkHelper.getPendingActivity` using `FLAG_UPDATE_CURRENT`. That mirrors how `AlarmReceiver` wires its tap, and it sets auto-cancel.

With `FLAG_UPDATE_CURRENT`, a shared request code would let a later notification overwrite the extras of an earlier one still in the tray. So each post takes its own code from `System.currentTimeMillis() & 0xfffffff`. I use the same value as the notification id, so one post doesn't replace another. Two posts in the same millisecond would still collide, which I accept here.

Null cases I need to handle:
- If `extras` is null, the intent goes out without extras.
- If the launch intent is null, I skip the extras. I should check what `SdkHelper.getPendingActivity` does with a null intent.
- If the notification service is unavailable, I skip posting rather than throw.

The test should go through the real path: deliver a `RemoteMessage` to the messaging service the manifest registers, with `AppState.isInForeground` false. It should then assert that exactly one notification is posted, titled "Lab" with text "New levels". Sending its `contentIntent` should start an activity carrying the push's data. `Utility` caches `sharedPrefs` statically, so the test must clear that before each run to bind it to the test application. It also has to wait on `PushMessageManager.notificationThread` if the work runs off-thread.